The tax rates screen's binding names don't match what they hold. The toolbar include is called the footer, the empty-state include is called the header, and the "loading" flag actually means "show the no-data view". Renaming them to match their roles keeps the screen code readable and hard to misuse.

Right now `TaxRatesActivity` passes `binding.footerLayout.root` to `setupToolbar`, even though that field is the `ToolbarLayoutBinding`. `TaxRatesObserver` fills in the no-data title, subtitle and icon through `headerLayout`, which is the `SelectableItemBinding`. The boxed `loading` flag is set to `size == 0`, so it means "empty", not "loading". I'll swap the two include names in `TaxRatesBinding`, rename `loading` to `mShowNoData` with `setShowNoData`, and rename the view-model setter to `setRateViewModel`. That makes the name clear from the call site.

The activity then calls `setRateViewModel`, hands `headerLayout.root` to the toolbar, and starts with `setShowNoData(false)`. The flag is null until set, so that explicit initial call still matters. The observer switches to `setShowNoData` and `footerLayout`. The layout XML and any variable-id dispatch for these variables probably need the same renames, so I still need to check them. A test should pin down three things. The toolbar attaches to the toolbar include. An empty list shows the no-data view with the no-tax texts and icon. A non-empty list hides that view.